Several identifiers across the app are misspelled. Examples are the profile avatar click handler "uploudAvatar", "massageProfile", "attachCoontainer", "switchNotifInnApp", "checkReferal" and "setLangualgeIntarfaceUser". The typos make the code harder to search and read, and they leak into Butter Knife's required-view error messages. They should be spelled correctly everywhere, with behaviour unchanged.

In the profile fragment's view binding, the avatar view is looked up as a required view and cast to a CircleImageView. It gets a DebouncingOnClickListener whose doClick calls target.uploudAvatar(). The failure text reads "field 'avatar' and method 'uploudAvatar'". The fragment declares the handler as @OnClick(R.id.avatar) protected void uploudAvatar(). Renaming only the method would break the generated binding's call. So the binding's doClick call and its error string both have to say uploadAvatar, or the message would name a method that no longer exists.

This is a pure rename, so the lookup of R.id.avatar, the cast, the stored avatarView and the debouncing stay as they are. The same treatment applies to messageProfile, attachContainer and switchNotifInApp in their bindings, including the unbind nulling. It also applies to the getNotifInApp helper, checkReferral and setInterfaceLanguage, and every caller of these. Other callers of the old names probably exist and still need a search. A build, plus tapping the avatar to confirm uploadAvatar still runs once per tap, should pin this down.